On the UAV exception list, tapping an exception after scrolling far enough to load a second page makes the list show the same exception twice. The tap reloads data, but the reloaded records are added on top of what is already there instead of replacing it. A tap after a page load should leave a list with no duplicate entries, so operators can trust what they see when reviewing a drone's fault history.

In UavExceptionListActivity the item click listener reads the tapped UavExceptionEntity and then calls getData() directly. My guess is that getData() requests whatever page the activity is currently on and appends the result to mAdapter, as the load-more path needs it to. After onLoadMore has moved to the next page, a tap then fetches that page again and appends it, so its record appears twice. getData() itself is probably fine for paging. The mistake is using it as a reload.

The activity already has a proper reload path, since it registers itself through setOnRefreshLoadMoreListener. Calling onRefresh(binding.refreshLayout) from the click listener reuses the pull-to-refresh behaviour, which I expect resets to the first page and replaces the adapter data. That is better than resetting the page counter or clearing the adapter inside the listener, which would repeat logic the refresh handler already owns. I should still check that onRefresh does reset the page and that calling it directly, without a swipe gesture, does nothing odd to the refresh layout's state.

The test needs a dispatcher that answers per page, with two pages in total and one distinct record per page, so a repeated page is visible in the data. It opens the list, waits for one row, triggers onLoadMore, and waits until two rows are both in the data and bound. Then it taps the second row, waits for a third request and for the data size to move off two, and asserts the data equals its distinct version. That assertion probably relies on UavExceptionEntity having value equality, which I should confirm.